The banking helper's withdrawal API has been consolidated into a single `withdraw` entry point. This task still calls the old `withdrawItem` name, so it no longer matches the helper. It needs to use the unified call so it compiles and keeps withdrawing the same supplies.

When the bank is open, this task deposits the inventory, sleeps a tick, and then makes three `BankActions.withdrawItem` calls. Each call takes an item id and an amount, both read from `GwdAccountBuilderTask.intTable`. The helper now uses one overloaded `withdraw` method, and the sibling bank tasks are moving their id-and-amount calls to it as well. The fix is to rename these three calls to `withdraw` and leave the arguments alone. The same table indices for id and quantity still go in the same order, so the withdrawal sequence does not change.

I do not want to add a local wrapper or keep an alias for the old name, because that would split the API again. The one edge case is overload resolution. The arguments are `int` entries, so they should probably bind to the single-id overload rather than the array one, but I will confirm that against `BankActions`. A test should check that the three withdrawals still request the same ids and amounts, in the same order.